The home onboarding wiring no longer matches how the onboarding delegates are built. The delegates are being moved off broad repositories, analytics interactors and navigators onto narrow use cases, and the registrations must follow or the graph won't resolve. Priority handling is also inconsistent. Two delegates pull their priority from the container as a bare `get()`. Four pass a bare trailing number whose placement the comments warn is fragile. The rest have none. Every delegate bound as `HomeOnboardingDelegate` should resolve again, and each should carry a fixed, readable display priority so the order of home onboardings is clear.

Right now the module registers each onboarding delegate as a Koin `factory` and binds it to `HomeOnboardingDelegate`, so they can all be fetched together as that type. The constructor arguments reflect an older shape. `X5IDOnboardingDelegate` gets a feature, an analytics target, an interactor and an output navigator. `PushBannerOnboardingDelegate` gets a repository, analytics, an address interactor and a system interactor. `X5BankOnboardingDelegate` gets two flow navigators, a repository, an interactor and a balance interactor. The other delegates follow the same pattern. The delegates are being reworked to depend on small use cases instead, such as `isX5BankDebitCardAvailable`, `setTimeWhenX5BankLoanOnboardingShown`, `shouldShowOnboarding` and `getCurrentEnrollment`. The named arguments here have to follow those new parameter names, or the module won't compile.

Priority is the second problem. `SpecialOffersOnboardingDelegate` and `LoyaltyPushOnboardingDelegate` declare `onboardingPriority = get()`. That asks the container for an Int, so both delegates probably receive the same value from whatever Int is bound, which makes their ordering meaningless. `ObleTraOnboardingDelegate`, `LoyaltyNotifyDelegate`, `BalanceTooltipOnboardingDelegate` and `TargetsOnboardingDelegate` take 10 to 13 as positional trailing arguments. The comments explain that this only compiles while the earlier named arguments keep their declared order. Most of the other delegates take no priority at all.

My plan is to give every delegate that takes a priority an explicit literal passed by name. I number them 1 through 13 in the order they are registered, so the file reads top to bottom as the intended order. I could bind a distinct qualified Int per delegate and keep using `get()`, which the existing `onboardingPriority = get()` calls hint at. But that hides a constant behind the container for no benefit and keeps the same-value risk. Named literals remove the positional fragility, and they make reordering arguments harmless.

Parameter names for priority are not uniform across delegates. Some use `priority` and others `onboardingPriority`. I have to match each class exactly rather than normalise them here. `ObleTraOnboardingDelegate` also changes its navigator parameter from `clubsNavigator` to `navigator`. `ProfileOnboardingDelegateImpl` and `DeliveryBannerOnboardingDelegate` get no priority in this block, so whatever ordering they rely on still needs a look. The two comments about trailing positional numbers no longer describe the code once everything is named. They are probably worth revisiting so they don't mislead. The comment about every delegate needing the `HomeOnboardingDelegate` bind still holds, and every registration keeps it.

Beyond the delegate classes themselves, the new use cases all have to be bound somewhere in the graph, probably in the feature modules that own them. Otherwise `get()` fails at runtime even though this file compiles. Anything that previously satisfied `onboardingPriority = get()` with a bare Int binding may now be unused and should be checked. The nearby home modules are being reshaped in the same spirit, for example the feedback component registered with its own use case. I should keep these registrations consistent with that style.

For tests, a Koin module verification should confirm that every factory here resolves with the new constructors. A test that fetches all `HomeOnboardingDelegate` instances should check two things. It should assert that the expected count comes back, which guards against a missing bind. And it should assert that, sorted by priority, the delegates come out in the intended 1 to 13 order with no duplicates among them.